Path geometry parsing still routes its number conversions through the old System-style Convert helper: 64-bit parsing of path coordinates and 32-bit parsing of literal coordinates in guide-based paths and arc formulas. Other parts of the codebase are moving their Convert calls to the shared value-conversion helper, and this class should follow so the old helper's remaining uses shrink. Parsed path points must come out exactly as before: relative and absolute moveTo, lineTo, curve, H/V, and arc coordinates should produce the same numbers and the same running current point.

PathGeometry turns path command strings into point arrays. In the first parser each coordinate token goes through Convert.parseInt64Text, and the result is added to cx or cy when the command letter is lowercase (relative) or used as is when it is uppercase. The comment on m/M says x updates cx before y is read, so "m10 10 5 5" gives (10, 10) and then (15, 15). The second parser and the arc helper read cells that start with a digit through Convert.toInt32FromStringSimple, and look up anything else in guideDictionary, except that the second parser also parses a non-digit cell that is not a key when the command is not L.

Nothing is wrong with the arithmetic here. The need is consolidation. Related classes are already switching to app.text.ValueConverter: base64 encoding and decoding, decimal parsing in the SVG converter, char parsing for the decimal separator, and int conversion of a single and of chart data. Some of them also drop the Convert import. This class still calls Convert through fully qualified names, so it keeps the old helper in use. I want every call in this file on the shared converter, so that Convert's string parsing has one less consumer.

The mapping is direct. parseInt64Text becomes ValueConverter.parseInt64(text, null), and toInt32FromStringSimple becomes ValueConverter.parseInt32(text). I am not adding a local parsing helper or calling Long.parseLong directly. Doing that would fork the parsing rules again, and the whole point is that a single converter decides them. The surrounding code stays the same. That covers the cx/cy bookkeeping, the reflected control points for S and T, the MathHelper.round of guide values in the arc helper, and the ObjectConverter.toInt64 calls.

I need to confirm what a null format provider means for parseInt64. The old method took no culture, so null should resolve to the same behaviour it had: most likely invariant or current culture, with digits and an optional sign. If null meant something stricter, or culture-sensitive in a different way, relative coordinates with a leading minus sign would be at risk. I also need to check that parseInt32 treats whitespace and overflow the way toInt32FromStringSimple did. Not every cell reaching it starts with a digit, since the second parser also parses a non-digit cell that is not a guideDictionary key when the command is not L, so the sign case can arise there, and very large literals could too. The 64-bit path matters because EMU coordinates can exceed the int range, and those values must still parse without truncation. Malformed tokens should still raise an exception rather than silently become zero, since callers probably rely on that.

Beyond this file, the other Convert call sites are being moved in the same pass. I should make sure no fully qualified Convert reference is left in this class. There is no import to drop here, because every call was fully qualified. I should also search the project for remaining uses of parseInt64Text and toInt32FromStringSimple before anyone considers retiring them.

Tests should pin down the documented case "m10 10 5 5" giving (10, 10) and (15, 15). They should cover an absolute "M" with the same tokens, and negative relative offsets such as "l-5 -5". They should include a coordinate above Integer.MAX_VALUE going through the 64-bit path, and H and V keeping the other axis unchanged. On the guide side, a literal arc cell and a W/X-style quadrant sequence should produce the same lengths and angles as before. A malformed token should still fail the way it did.